JMXGroupsAdminBean looks up several classes by name at runtime: its own class for the logger, JMXClusterRuntimeException, InstanceNotFoundException, and ClusterMsg. Each lookup is a hand-written lazy cache built from a string literal, static Class fields, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also hides the class references from the compiler and from refactoring tools, so a renamed or moved class only fails at runtime. I want these references written as ordinary compile-time class references, with the same behaviour, so the code is clearer and the compiler checks it.

Right now every place in this class that needs a Class object uses the same inline pattern. It checks a static field such as jmxClusterRuntimeExceptionClass or instanceNotFoundExceptionClass. If the field is null, it fills it by calling classForName with a fully qualified name in a string. The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears in the s_log initializer, in both catch blocks that test for a JMXClusterRuntimeException cause before throwing ServerGroupCommunicationException, in causedByMissingMBean, and in the IASException built when more than one ascontrol would be started. The logger has a javadoc comment that only exists to explain this cached field.

The problem is that all four lookups are plain strings. If ClusterMsg or JMXClusterRuntimeException is moved or renamed, the file still compiles, and the error only shows up when that code path runs. Often that is an error path, such as a cluster communication failure or a missing MBean. These paths are exactly the ones that rarely run in testing. The static fields are package-visible and not final, so other code could in theory write to them. The pattern also makes simple conditions hard to read.

I'll use class literals everywhere. These are JMXGroupsAdminBean.class for the logger, JMXClusterRuntimeException.class in both catch blocks, InstanceNotFoundException.class in causedByMissingMBean, and ClusterMsg.class.getName() for the message bundle name. I considered keeping the helper and only tidying the call sites. That still leaves the strings unchecked, so I'm dropping the approach entirely. That means adding imports for javax.management.InstanceNotFoundException, oracle.oc4j.admin.jmx.shared.exceptions.JMXClusterRuntimeException, and oracle.sysman.ias.studio.cluster.msg.ClusterMsg. Then classForName, the four static Class fields, and the now-pointless logger comment can go.

On behaviour: the checkForCause calls get the same Class objects they got before, so the checks for cause types don't change. ClusterMsg.class.getName() gives the same fully qualified name as the old string, so IASException still receives the same bundle identifier. One difference is when a missing class is detected. Before, it would surface as NoClassDefFoundError at first use. Now it is caught at compile time, and in the worst case the JVM reports it when the class is linked. All of these classes are needed on the classpath anyway, so I don't expect any real difference.

Before deleting classForName and the static fields, I still need to check that nothing else in the package refers to them. They have package visibility, so another class in the groups package could use them. I expect nothing does, but I'll search the package to be sure. No other file needs to change for this.

For tests, I want to pin down three behaviours that should not change. First, a JMRuntimeException whose cause chain contains a JMXClusterRuntimeException should still become a ServerGroupCommunicationException naming the configured group. Second, causedByMissingMBean should return true when an InstanceNotFoundException is anywhere in the cause chain and false when it isn't. Third, when more than one ascontrol object name is present, the IASException thrown should still carry ClusterMsg's class name and the CANNOT_START_MORE_THAN_ONE_ASCONTROL key.